The hashtag detail screen is out of step with the shared code it depends on. The service call that records a post tap, its fire-and-forget start, and the error callback the screen overrides all use unclear short names, and they no longer match the rest of the project. The header counts also assume numeric values, although the topic bean's join and post counts are text, so blank or malformed values can break the header. The screen should build against the current APIs, still log taps without delaying navigation, show malformed counts as zero, and keep its like-status loading sequential.

Right now the post-click handler gets the service from `MomentApiClient.getService()`, calls a method named `a` with the user id, login account and post id, moves it onto `Schedulers.io()`, observes on the main thread, and starts it with a call named `h()`. It does not wait for the result before `RouterUtils.startActivity` opens the post detail route. The header passes `info.getJoin_count()` and `info.getPost_count()` straight to `FormatUtils.formatCountCompact`. The like-status chain uses `Observable.range` on `Schedulers.computation()` with a matching `subscribeOn`, and the error hook is `onError2`.

These names need to match what the shared classes now expose. `getService()` should be held as the forum API interface, and the tap call is `addPostClick`. It is started with a plain `subscribe()`, which keeps the fire-and-forget behaviour and the order: the call is subscribed first, then navigation runs straight away. The base fragment's hook is now `onRequestError`, so the override has to use that name or it will not compile. The home and search-result fragments make the same renames, so this screen has to follow or the module stays broken. The `switchState(4)` behaviour inside the hook does not change.

The topic bean's counts now come through as strings. I parse each one with `ParseUtils.parseIntOrDefault(..., 0)` before formatting, so a null, empty or non-numeric value shows as zero instead of throwing. I could wrap the calls in try/catch, but the topic adapter already has the same two counts to format, and it makes the same change. Using one helper keeps both places consistent. The compact formatting and the `mkz_hzhan_detail_data` template stay the same.

For the like flags, I switch both `range` and `subscribeOn` from the computation pool to `Schedulers.trampoline()`. The indices are then emitted on whatever thread subscribes, and `concatMap` still runs one request per post in order, so 20 posts still means 20 requests, one after another. The computation pool is meant for CPU work, and this chain mostly waits on network calls. Those calls probably set their own scheduler, but I still need to check that, because if one did not, the work would now run on the subscribing thread. The shake home fragment makes the same switch for its per-item range, so the two loaders now behave alike. The guard stays in place: the per-post requests run only for a logged-in user with a non-empty list, and otherwise `Observable.just(result)` is returned directly.

Tests should check three things. First, a tap calls `addPostClick` with the user id, account and post id, and the route opens without waiting for the call. Second, counts of "12", "", null and "abc" format as 12, 0, 0 and 0. Third, the like-status pass keeps the list order and makes exactly one request per post when logged in, and none when logged out or the list is empty. A request failure should still reach `onRequestError`.